Two separate routines hash text into short keys: the digest utility builds its own MD5 hex string, and the person class has a private helper for its fingerprints. Both should share one hashing path, so every key is produced the same way and stored keys still match.

Today UrlHashUtil.hash gets an MD5 MessageDigest, digests the UTF-8 bytes and builds the hex by hand with Character.forDigit, which gives lower-case output. PersonMap keeps a private fingerPrint that passes the same UTF-8 bytes to HashUtil.hash and wraps any IOException. I want one implementation. I am making UrlHashUtil delegate to HashUtil and having PersonMap call UrlHashUtil, so its private helper goes away. The other direction, where HashUtil calls UrlHashUtil, fits worse, because HashUtil works on bytes and is the lower layer.

One catch of IOException covers UnsupportedEncodingException and also whatever HashUtil.hash declares, since UnsupportedEncodingException is an IOException. The real risk is the output. Stored orders are filed under getFingerPrint and getFingerPrint2, so I still need to confirm that HashUtil.hash returns 32 lower-case hex MD5 characters, exactly like the hand-written loop. Tests should pin known MD5 vectors for empty, ASCII and non-ASCII input. They should also check that PersonMap's fingerprints do not change.